The nickname screen still sends its profile update through the old ApiService class. The rest of the "my" screens now go through WebServiceApi. The nickname save should use that same consolidated web-service entry point, so every profile edit follows one request path and ApiService can be retired.

Right now ModifyNickNameActivity imports ApiService and calls ApiService.perfectUserInfo when WZXCApplication.instance.isGuideShown() is true. When it is false, it shows the network-check toast instead. The sibling screens are moving their calls onto WebServiceApi: feedback, tip-off, create group and bind phone, while the signature screen, already on WebServiceApi, moves from updateUserInfo to perfectUserInfo. If this screen stays on ApiService, it keeps depending on the old class and blocks its removal.

The fix is a straight swap. I change the import and the call site to WebServiceApi.perfectUserInfo and keep the same ResponseListener<PerfectRes> and the same arguments. I leave the isGuideShown() gate alone. The signature screen switches to isNetworkConnected(), but changing this screen's gate is a separate behaviour decision. I still need to check that WebServiceApi exposes perfectUserInfo with the same parameter order. A test should confirm that a nickname save still reaches onSuccess with a non-null PerfectRes and posts the same events as before.